In the order list, when a refresh or filter returns no orders, the old orders stay on screen alongside the empty message, so users see stale orders that no longer match. An empty result should clear the list and show only the empty view. Also, setting up the fragment's view again must not fail because the event subscriber is already registered.

Right now, showData replaces listDTOS only when the result is non-null and has a non-empty getOrderList(). Otherwise it calls showEmptyView and leaves listDTOS and the adapter untouched. That means a refresh that comes back empty, say after a refshData event, keeps the previous orders in the adapter. The fix is to clear listDTOS and pass it to listAdapter.setList before calling showEmptyView, so a null dataDTO, a null list and an empty list all end up with an empty adapter. I'm clearing in the else branch instead of moving the clear in front of the condition, because that keeps the success path exactly as it is. A test should load some orders, then feed showData a null and an empty result, and check that the adapter ends up empty.

initView calls EventBus.getDefault().register(this) on every run, but unregistering happens only in onDestroy. If the view is rebuilt while the fragment instance is still alive, register runs a second time, and EventBus probably throws because the subscriber is already registered. Checking isRegistered first stops that and leaves the lifetime of the subscription unchanged. A test should call initView twice on the same instance and expect no exception.